The purchase view model no longer lines up with the classes it depends on. The billing manager now exposes its purchase and query callbacks as properties, and its readiness check is `isReady()`. The order repository's web-pay order query has a new name, and that query's response list is non-null. The purchase notification model uses `success`, and the Facebook purchase event takes new parameter names. Pay-channel lookup should also go through the shared helper instead of being inlined, so that the payment flow builds and runs on the current APIs.

Today `PurchaseViewModel` is written against an older shape of its collaborators. In `init` it registers callbacks through `setPurchasesCallback` and `setQueryCallback`. Before launching a purchase it calls `isReady2()`. To check a web order it calls `orderRepository.queryOrder`. It types the result check in `isPurchaseSuccess` as `ApiResponse<List<QueryOrderStatus>?>`. It sets `isSuccess` on the notify model. It calls `FacebookAnalytics.trackPurchase` with `channelName`, `productId`, `productType` and `country`. Each of these now needs to match the current member names and signatures. Most of the fix is mechanical renaming, but a few points need care.

The callbacks become property assignments: `purchasesCallback = { data -> ... }` and `queryCallback = { ... }`. The lambda bodies stay as they are. The purchases callback still reports the cancelled-payment toast when the data is null or empty, and otherwise calls `checkGooglePlayPurchase`. The query callback still launches `checkAndUploadOrder`. `isPurchaseSuccess` keeps its null-safe `it.data?` accesses, so making the list type argument non-null costs nothing. `App.getInstance()` is used here for string resources, and the app class now provides it by casting `appContext`. That means it must not be called before `onCreate`.

The larger change is the pay-channel lookup inside the 10-second `withTimeoutOrNull`. The inline code writes `spmId` into `iabSkuEntity.label`, which mutates the caller's entity. It then branches on `placement` 1 or 3 to pick between `fetchPaymentChannelsForCoin` and `fetchPaymentChannels`. I want to call `loadPayChannel(iabSkuEntity, spmId)` instead. It is an extension on the view model that sends only the productId and spmId through `fetchPayChannel`. Reusing it keeps one definition of how a channel is fetched, and it stops the side effect on the entity. The extension reads `orderRepository`, so that field has to become `internal` rather than `private`.

That choice drops the local placement branch. I still need to check whether `fetchPayChannel` covers the coin placements. The comment about placements 1 and 3 also mentions `loggerPurchaseEvent`, which probably still branches on placement and now needs a look so the two paths don't drift apart. I also have to check whether anything downstream reads `label` and relied on it being set here. The helper now returns `PayChannelInfo?`, which fits the surrounding null handling: the try/catch already yields null on failure and the timeout yields null too. The nullable return just becomes one more way to reach the existing null branch.

For the Facebook event I map `channelName` to `paymentChannel`, `productId` to `contentId` and `productType` to `contentType`. Price and currency pass through unchanged. The new signature has no country parameter but does have `cycle`. This code has no subscription cycle to hand, so I pass `null`. The separate event that follows still uses the stored row's price and currency, with "USD" as the fallback, and I leave that alone.

A test should pin several things. With the purchases callback assigned, null or empty data should raise the cancelled message. A not-ready billing client should set the not-ready live data. `isPurchaseSuccess` should be true only when the first status is 1 and the orderIds match. For the channel lookup, a fake repository should show that productId and spmId are forwarded, and that the entity's `label` is left untouched. Finally, a null or thrown result should reach the existing no-channel branch.